The login page's "phone mode" is a misnomer. It actually tracks whether the credential is a saved password from account history, not a phone number. The name misleads anyone reading or changing the login flow. The state should be named for what it represents, across the page and its callbacks, with no change in behaviour.

Today AccountLoginPage keeps a phoneMode flag and a phone field. When the flag is on, getCredential returns that stored value instead of the password field text, and login skips password validation. The value comes from a saved account's password: the page's prefill and AccountSelectHandler turn the mode on exactly when the saved item has a non-empty password. So "phone" is simply the wrong word. ResetStateCallback clears the mode after login success or failure and leaves it alone on cancel, and its doc comment repeats the wrong name.

I'm renaming the whole concept to saved-password mode. That covers the flag, the stored value, the setter, the watcher class (PhoneInputWatcher becomes PasswordInputWatcher), and every call site. The call sites include ResetStateCallback, BackspaceKeyListener, LoginResultCallback and the page's prefill code. I'm not adding a wrapper or a second flag, because that would leave two names for one state. Nothing about the logic changes. Cancel still does nothing, and the ordering rule that the mode is set before setCredential still holds. An existing test on mode transitions should pass unchanged once identifiers are updated.